The new marketplace journeys (my collections, selling an unopened pack, deleting a listed pack) all start by picking a marketplace category and then a section from the sheet of its sections. The crypto screen helpers can open the marketplace, but they have no way to reach a section under a category such as "My NFTs". Every test would have to repeat that navigation itself.

CryptoScreens can already get a tester onto the marketplace. openMarketplace drives redemption through to btnScoutMarketplace and returns the home activity with its CryptoCardsFragment. Nothing goes further than that. The upcoming tests for collections, selling packs and pack details all need the same two steps. First they tap a category like "My NFTs" on the market view. Then they pick a section like "My collections" or "My unopened packs" from the menu the app shows. That menu appears as a dialog, so the second tap cannot target the fragment's view.

I will add one helper that takes the market fragment, a category and a section. StoreScreens already has tap and texts, and I will reuse them rather than find views by id, since the tests speak in visible labels. After tapping the category, I read ShadowDialog's latest dialog, but only while it is still showing, and take its decor view. Then I wait until the section's text appears there. That way a stale or dismissed dialog, or a sheet that is still loading, can't be tapped by mistake. If the section never appears, the test fails on the assertion instead of on a null. Tests should check that the expected fragment, such as UnOpenedPacksFragment, ends up shown.